There are no tests that drive the main search screen (FrontPage) the way a user reaches it after the welcome page. That means a database unpacked from the bundled asset and a remembered account. Picking a different manufacturer also appears to leave the earlier product and version choices counted as selected. We want FrontPage covered by Robolectric tests so these flows stay correct.

The shared test helper can already set up the host, fake connectivity, run pending tasks and fetch the latest dialog. It cannot put the app into the state FrontPage expects. The welcome page normally unzips the bundled SQLite zip, GlobalResource.SQLiteFile from the assets, into GlobalResource.SQLitePath. It also stores the last account under "KeyLastAccount" in the package-named shared preferences. Without both, FrontPage has no database to read its search types from. I'll add a helper that performs the unzip with the existing UnzipUtility. I'll add a second helper that calls it, writes the account ("" meaning none), builds FrontPage with Robolectric.buildActivity(...).setup(), and then runs the queued tasks. That way the test sees a settled screen. Going through the welcome activity instead would tie every FrontPage test to its flow, so I'll reproduce only its end state.

Tests should pin a few things. The search-type spinner is filled from the database. The stored account is restored. Walking spinner selections, for example search type 1 and then manufacturer 1, yields the expected headers and result rows. The result rows can be read through the list adapter.

In Step2OnItemSelectedListener, choosing a new manufacturer sets type1BrandID and reloads products. It leaves isType1ProductSelected and isType1VersionSelected untouched, so stale choices carry over. I'll reset both flags when the brand changes. A test should confirm that switching manufacturer clears the earlier product and version choices.